The overlay that shows which action OK would start (talk or grab) above the hero is drawn from a condition that tests the fire key twice and mixes the "should we draw" test with the "which icon" choice. This makes the rule hard to read and awkward to extend. I want it restated clearly, with on-screen behavior exactly as it is now.

Today the code draws the icon only when MainCanvas.lastState is 7, hero.state is 5, and either isFireHeld() or isMenuKeyHeld() returns true. Inside that branch it calls isFireHeld() again to choose image 19 over 18. The gating and the icon choice are split across two places, and the fire check is repeated. I'm folding both into one expression that yields an image id or -1, then drawing only when it isn't negative.

This keeps every case the same. A state other than 7 or 5 gives no icon. Fire held gives 19, and it still wins when both keys are held. Menu alone gives 18, and neither key gives nothing. The draw call's position, layer and 9500 depth are unchanged. One small difference is that isFireHeld() now runs once rather than twice when fire is held. That only matters if it has side effects, which it probably doesn't, but I should check. A test should pin down the icon id for each combination of state and key, including both keys held.